GroupBoardDetailNameSettingActivity no longer compiles against the current helper and view APIs. The view-hiding extension it imports is not available under that name anymore, and the assignment of the name-tips toast's vertical offset passes the wrong numeric type. The activity should build again and behave as before: hide the template input form when room templates are disabled, and position the tips toast correctly.

Right now the activity imports unnamed.hide and calls it on the view_container_input_form FrameLayout inside the isRoomTemplateDisabled() branch, next to visible() calls on the other views. The shared extension it should use for this is gone(), so I'll switch the import and the call to that. I'm taking the comment "需要隐藏模板UI" to mean the form should drop out of the layout entirely, which fits gone(). Still, I should check whether the old hide() was INVISIBLE or GONE, because switching to GONE could shift the views under the form.

The second break is in the toast positioning code. translationX is already assigned with .toFloat(), but translationY is assigned the raw result of subtracting the toast height, the status bar height and the margin dimension from rect.top. That result is an integer, and View.translationY expects a Float. Adding .toFloat() to match the X line is the smallest fix and keeps the arithmetic unchanged. Other files are getting similar type and accessor fixes, so this is one piece of a wider cleanup. A check should confirm two things: when templates are disabled the form is hidden while the board-name tips, edit text and divider show, and the toast lands at the same offset as before.